On the incoming bookings list, when a driver taps Accept and the request fails, for example because the server cannot be reached, the refresh countdown stays frozen. The list then stops updating. A failed accept should let the countdown and polling carry on as before.

In JobsFragment, rAcceptBooking stops the refresh countdown before it sends AcceptBooking. This keeps an automatic poll from rebuilding the list while the accept is pending. The accept callback calls refresh() again only inside the branch that runs when the result is non-empty. When the result is empty or null, as with an unreachable server, no branch calls refresh(). The countdown then never resumes and the screen goes stale. The fix is an else branch on that result check that calls refresh(), which is the same way the other outcomes restart polling. I'd rather reuse refresh() than restart the timer by hand, so that every path takes one route. The javadoc on rAcceptBooking should also list the empty response.

The test belongs in IncomingBookingsTest. It stops the server, taps btn_accept_job on the first row, and lets a second pass. It then reads tv_countdown_time, advances five seconds, and asserts that the text has changed. That pins down that the countdown keeps ticking after a failed accept.